The push job test fakes the door event. It hands the phone a made-up device name ("Door") and never checks that the event reached the cloud or that the door's row updates. In the real flow the door sensor posts its event to the cloud, and the cloud then pushes it to the phone's registered token. The test should follow that flow and prove it end to end.

The PushJobTest logs in and then calls "push alert=29 registration_id=… device_name=Door". It only checks that the notification text uses "Door". That name comes from the test itself, not from the cloud, so nothing shows the cloud took part. The cloud side now pushes device events to each of the owner's apps that has a push token, and it includes the device's registered name. So the phone first needs a token: I register "fcm-pusher" and wait for the app to hand it to the cloud. Then I drop device_name and expect the message to carry "Door Sensor", the name the device was added with.

Beyond the notification, I want the test to pin two more things. The door's row must show "Latest action: Opened". The cloud must have stored exactly one event for the door, which I check through cloud.eventCount. The later alert=30 push under do-not-disturb also drops device_name and still expects no "(notification)". The other event job tests move the same way: instead of seeding some or all of their events through addEvent, they register a token and post those events.